The account test that signs in with the demo user and opens the "mine" tab checks that the profile name shows "张三", but this check is unreliable: it can read the name field from some other screen part in the main activity rather than the profile page. The test should confirm the name actually shown on the profile page, so it catches real regressions and does not fail spuriously.

Right now the test calls text(main, R.id.tv_name), which probably resolves the view through the activity's whole hierarchy. MainActivity hosts several fragments, and tv_name is a common id, so another fragment may also have a view with it. An activity-wide lookup returns whichever match comes first, which may not be the profile's name label. That makes the name assertion depend on fragment order rather than on what the profile page displays. The phone number and lease count checks use the same helper, but their ids look specific to the profile, so I leave them as they are.

I could rename the id in a layout, but that touches production code just to satisfy a test, and the helper is shared by many assertions. It is simpler to scope this one lookup. I walk main.getSupportFragmentManager().getFragments(), pick the one that is an instance of MineFragment, take its root view, and call findViewById(R.id.tv_name) on it, cast to TextView, comparing the text to "张三". That needs imports for TextView and MineFragment. If MineFragment is missing or has no view yet, mineView stays null and the test fails with a null pointer. That is acceptable, because it still means the profile page is not showing. The assertion pins down that the signed-in user's name appears on the profile page itself.